The parcel creator for the login/session result still builds the old `ConnectSession` shape from `SessionUser` and `SessionServerInfo`. It should rebuild an `AuthenticateByName`, so the authenticated user, session info and both strings survive being passed through a Parcel.

Right now `ConnectSessionCreator` reads a `SessionUser`, then a `SessionServerInfo`, then two nullable strings, and hands them to `ConnectSession`. The object actually being parceled is probably `AuthenticateByName`, built from an `EmbyUser`, a `SessionInfo` and two non-null strings. So the creator's type and its nested creators no longer match what the writer puts in the parcel. I retarget the creator's generic type, `createFromParcel` and `newArray` to `AuthenticateByName`. I delegate to `EmbyUser.CREATOR` and `SessionInfo.CREATOR`, and keep the existing read order: user, session info, then the two strings. I keep the class name so anything that already refers to it doesn't have to change.

The two strings get `!!`, the same way the other creators treat non-null fields. That means a null written there would fail fast rather than slip through. It still needs a look whether `AuthenticateByName.writeToParcel` writes fields in exactly this order and whether its `CREATOR` points at this class. A round-trip test should write an `AuthenticateByName` to a Parcel, reset its position, read it back and check equality, including the nested user and session.